Several game-object classes use misleading parameter names. A Stage argument is called "listener", and the number badge's horizontal offset is called as if it were the order line's x position when it is really its width. Clear, accurate names and docs matter so callers pass the right values.

Right now the Numero constructor takes a Stage but calls it listener, and Orden and Jugo do the same. setPosicionNumero puts SPRITE_NUMERO at x + xPedido and at y, then moves the actor bounds to match the sprite. Its doc says the offset is the order line's x. The sum only makes sense if the third value is the order line's width added to a base x, which is probably what callers pass; I still need to check the call sites. The arithmetic is fine, and only the name and comment are wrong, so I'll rename the parameter to anchoPedido and fix the doc rather than change the calculation.

Renaming listener to stage changes no behaviour. I'll do it in Numero, Orden and Jugo together so the names match. While I'm in this area, the food progress values that Orden compares against and Tortilla switches on (2, 6, 14, 30, 46) should become named values on Comida. That way the two places can't drift apart. Since behaviour shouldn't move, a test should fix that the number's x equals x plus the given width, that y is unchanged, and that the actor's position follows the sprite.